The codec classes refer to the Codec interface through a package path that does not match where it lives now. They also call codec methods by several different names, such as encode, serialize, writePresent, encodeValue, decode and fromJson. RecordAdapter should compile against the current Codec API, and every adapter should use the same write and read calls.

RecordAdapter imports Codec from the bare `api` package, while its sibling imports (ConstantValue, Context2, Defaults) all come from `app.api`. It also writes the name field with `Defaults.STRING.encode`. Other adapters have the same mismatch but use different method names for the same operation. DualWriter calls `serialize`, ResultAdapter calls `writePresent`, EventCodec calls `encode` and `encodeValue`, and the readers call `decode` or `fromJson`. The codec interface probably now exposes a single `write`/`read` pair under `app.api`. So the fix here is to point the import at `app.api.Codec` and switch the call to `write`, keeping the same writer, context and `obj.name` arguments.

I prefer renaming call sites over adding alias methods on the codec. Aliases would keep the naming drift alive across the adapters. This class probably also needs a look further down for any remaining `encode` or `decode` uses, for example in the ConstantValue branch or in a read method. I also need to check that every other `implements Codec` class has moved off the old package. A round-trip serialization test for this adapter should confirm that the name and first fields still come out unchanged.